Several fragments and one activity name their adapter-building helper with misspellings such as "Adpter" and "dapter". That makes the methods hard to search for and slows reading. The helpers should be spelled "Adapter" consistently across the Java and Kotlin screens, with no change in behaviour.

In TaoBaoPPTFragment the private helper that builds a new PptTaoBaoAdapter from the parsed TaoBaoPPtInfo rows is called setTaoBaoListAdpter. It is called from the response handler right after Gson parses the JSON. TaoBaoPPTFragment2 has the same typo. PPTMaterialFragment and ResourceFragment use setAdpter, TeachingFragment and CoursewarePptFragment use setAdpter in Kotlin, and CoursewareDetailsActivity has setdapter. Nothing is broken, but the inconsistent spellings make grep and code review unreliable.

I will rename each helper to the correct spelling and update every call site in the same file. These methods are private, except the Kotlin one in CoursewareDetailsActivity, which is a public fun, so I still need to check that nothing outside that class calls setdapter. I am keeping the method bodies, signatures and the build-a-new-adapter-per-call behaviour as they are. There is nothing new to test beyond a successful build and the lists still filling as before.